The love-section presenter does not build against the RxJava 1 API the rest of the app now uses. It imports `rx.a.c` and calls `.b(...)` on the observables returned by the love model. Those names are unclear and are not part of the public RxJava API. The model layer now returns `rx.Observable`, so these calls have nothing to bind to. I want the presenter to use the standard RxJava names so the module compiles again. The recommend, banner, hot-list and recommended-games loads should behave exactly as before.

`LovePresenter` has four loaders: `loadRecommend`, `loadBanners`, `loadHotList` and `loadRecommendGames`. Each one takes the observable from `mModel.fetchX(...)`, attaches an anonymous `RxSubscriber` through a method called `b`, and hands the result to `rxManager.addSubscription`. The file also imports `rx.a.c`. The model side is being moved to return `rx.Observable`, and the contract interfaces declare `rx.Observable` too. The model implementation already chains `onBackpressureBuffer` and `compose`. On an `rx.Observable`, the method that takes a `Subscriber` and returns a `Subscription` is `subscribe`, so `b` no longer resolves. The `rx.a.c` import is presumably meant to be the single-argument action type, which is `rx.functions.Action1`. `ChannelPresenter` is making the same swap for its event listener.

The fix is mechanical. I rename every `.b(` to `.subscribe(` and replace the import with `rx.functions.Action1`. Another option would be a local helper or alias that keeps the old names alive, but that would leave this presenter as the one place using names nobody can look up. I'll match the other presenters instead.

Nothing inside the subscribers changes. The `onStart` and success and error overrides stay as they are, and `mContext` and `false` are still passed to `RxSubscriber`. Arguments are still forwarded by position, including `actionUrl` landing in `fetchRecommend`'s `time` parameter, as the existing comment notes. `Action1` is probably used further down the file, and I still need to check that. If nothing uses it, the import is just unused and harmless. I also need to check that `RxSubscriber` really extends `rx.Subscriber`, so that `subscribe` returns a `Subscription` that `addSubscription` accepts.

The model implementation still has `.p(new o<...>)` calls. Those need the same treatment, as `map` and `Func1`, or the module will still fail to build.

A test should confirm the module compiles. It should also confirm that each loader, given a stubbed model observable, registers one subscription and delivers the emitted list to the view the same way as before.